The helper named "run on main thread" does the opposite of what its name says. Called on the main thread, it moves the task to the background pool. Called from any other thread, it runs the task right there. Callers and comments misread it because of this. The name should say what the helper actually does.

Today `runOnMainThread` checks whether `Looper.myLooper()` is the main looper. If it is, it hands the runnable to `runInBackground`. Its doc comment says that otherwise the runnable runs directly on the calling thread. So it never moves work onto the main thread; it only keeps work off it. The name has already misled callers. `ZoomWindowUtils` calls the block a "main-thread block", which is false when the call comes from the main thread.

I could change the behaviour to fit the name. But `AppPlatformUtils.startActivity` and the zoom-window launch probably depend on moving off the main thread. Work that really must reach the main thread already has `postToMainThread` and `runOnMainThreadOrPost`.

So I am renaming the helper to `runOffMainThread` and leaving its behaviour alone. `ThreadUtil.run` keeps its name so Java callers need no change; only what it delegates to changes. I will update the Kotlin call sites and correct the zoom-window comment. Any remaining callers will fail to compile until they are renamed, so the build will find them.

A test should check both branches:
- Called on the main looper, the runnable runs on a thread that is not the main thread.
- Called from a worker thread, it runs synchronously on that same thread.